SquarePercentAudioView reads its XML attributes from the CiclePercentView styleable using hard-coded positions 0, 1 and 2. If the attributes are reordered, or new ones are inserted, the max, progress color and ring background color silently get the wrong values. Attribute reading should follow the declared attribute names, not their positions.

Right now the constructor calls a.getInt(0, 100) for maxValue and a.getColor(1, …) and a.getColor(2, …) for the foreground and background colors. Those literals only mean something while the attributes happen to be declared in that order. The generated R.styleable class already provides named index constants that track the declaration order, so I'll use CiclePercentView_percentMax, CiclePercentView_percentProgressColor and CiclePercentView_percentRingBgColor. That keeps the defaults (100 and the two recordvideo colors) unchanged. I'm not keeping the literals and adding a comment about the ordering, because the named constants remove the coupling instead of just documenting it.

CiclePercentView reads the same styleable with literal indices, so it needs the same fix for max and progress color. I still need to check that the attrs declaration really defines percentMax, percentProgressColor and percentRingBgColor under those names, or the build will fail. A test should inflate the view from XML with each attribute set and confirm that maxValue and both colors come through, and that the defaults apply when the attributes are left out.